Losing Bluetooth in the middle of a recording is not handled well. On API 33 and later, when the adapter is switched off while the running screen is open, the user should get the system prompt to turn Bluetooth back on, and recording should pick up again without an error dialog. The same should happen when a device address is chosen while Bluetooth is off. After a GATT disconnect, the live graph should come back with a fresh series that new readings are plotted on. This matters because a recording session is long and a dropped link should not end it.

On API 33 and later, RecordingActivity asks for Bluetooth to be enabled in two places: the startBle path and SetDeviceAddress. Both build the ACTION_REQUEST_ENABLE intent and then call registerForActivityResult right there, at the moment of use, before launching. The result API expects registration while the activity is being created. By the time the adapter-off broadcast arrives on a running screen, the activity is well past that point, so the call most likely throws. The surrounding try probably catches it, and the enable prompt never appears. That matches the symptom: Bluetooth goes off mid-recording and nothing brings it back.

My fix is to register the launcher once, as a final field initialised when the activity is constructed, and have both sites call launch on it. I considered keeping a lazily registered launcher and caching it. That still registers late the first time, so it does not help. The callback stays empty as it is now, so a refusal is still not acted on. I only move where the registration happens and leave that behaviour as it is. Below API 33 the code keeps calling mBluetoothAdapter.enable().

The GATT disconnect branch currently calls OpenPopup and then restartConnection. Its comment says it resets the graph position. I want the graph reset to also put a new series on the graph, so I call Init() between the two. The test then checks that graph.getSeries() contains the current mSeries, which pins down that the series being fed is the one displayed. I should confirm that Init does not re-register receivers or rebuild anything that restartConnection depends on.

In the recording test, the Bluetooth-off case sets the shadow adapter to STATE_OFF and sends the state-changed broadcast. It then expects the last started intent to be ACTION_REQUEST_ENABLE, the adapter to be enabled, and no dialog to be up. Next it switches the adapter off again and calls SetDeviceAddress, to cover the second launch site. The disconnect case sends the GATT-disconnected action and checks the series. I also want two checks on nearby behaviour. First, the connection_waiting dots thread on Instruction3Activity should end within a second once the screen moves to Instruction4Activity, so it is not left running. Second, the live plot filter should match the offline analysis. After initFilter, filtering the oximeter waveform sample by sample should equal SignalAnalysis.FIR at an offset of 200 samples. I only compare from sample 400 on, so the start-up transient is skipped, and I use a 1e-9 tolerance.

Other test files are adjusted alongside this work. These include the permission request on first launch and the report path under getFilesDir. They do not depend on this fix, so I leave them to their own reasoning.